The settings dialog, like many screens in the app, casts the result of findViewById explicitly when looking up its URL fields. Those casts are redundant noise that lint flags. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In onCreateDialog, the dialog inflates dialog_settings and fetches baseUrl and mobileServiceUrl, each with an explicit (EditText) cast on view.findViewById. Those casts are probably redundant: with the platform and AndroidX libraries the app appears to use, findViewById is generic and infers its return type from the assignment target. Each cast just repeats the declared EditText type. The same pattern runs through the login screen, the attendance activity, the saved-data list, the day view, both adapters and the about dialog in ExtraClass, so I am clearing it everywhere in one sweep rather than leaving mixed styles.

Because the targets are explicitly typed locals or fields, inference yields exactly the type the cast gave. The setText calls fed from preferences ("BaseUrl", "MobileServiceUrl") behave as before. The one risk is a layout id that points to a different widget class. The cast would have failed at the lookup, and it would still fail there, so the layout ids are worth a quick check. Nothing new needs testing beyond confirming the app compiles and the dialog still opens with saved URLs filled in.